The constant holding the "Kick Ass Torrents" menu label in SystemTrayProgram is misspelled "kickas". It sits awkwardly beside the menu item variable, which is spelled "kickass". Please fix the spelling so the naming is consistent and easy to search, with no change to behaviour.

The Kick Ass Torrents entry uses one label string in two places. It is the text passed when the menu item is built, and it is the value the shared websiteMenuListener compares against item.getLabel() to pick the URL. The field holding that string is named kickasLabel with one "s". The local MenuItem is kickassItem, and other labels follow whole-word names like spikedMathLabel and xkcdLabel. Searching for "kickass" finds the item but misses its label, which is how mismatches creep in.

The fix is to rename the field to kickassLabel and update its two uses in the same class: the equals check in the listener and the MenuItem constructor. The field is private static final, so nothing outside this class can refer to it. The string value "Kick Ass Torrents" stays the same, so the label-to-URL match keeps working. There is no behaviour to pin down beyond a successful compile and the menu entry still opening its site.